Activities override the shared base activity's setup hooks under many different names: intent parsing, view setup, presenter or listener setup and layout lookup each go by several spellings. The base class hook names are being unified, and the zoom image screen has to override the new names so it still compiles and sets itself up exactly as before.

Right now ZoomImageActivity overrides parseIntent, initView, initPresenter and getLayoutResId. parseIntent reads the "urls" photo list and the "pos" index, defaulting to 0. initView wires the toolbar's delete action. initPresenter builds one inflated page per photo for the pager. getLayoutResId returns activity_zoom_image. Once the base class uses handleIntent, initViews, initListeners and getLayout, these old overrides no longer match any hook, so the @Override annotations fail to compile. I rename each one and keep every body as it is. The same mapping applies in the other activities: getLayoutId and getLayoutRes become getLayout, and initToolbar, initListener and initPresenter become initListeners.

Moving the pager construction into initListeners is a bit odd in meaning, but I keep the body in place rather than restructure anything. I still need to check the order in which the base class calls the new hooks. handleIntent has to run before the other two, because both use photos. The delete handler relies on pagerAdapter, but only when it fires, which is probably after setup is done. A test should open the screen with a photo list and a "pos" value, check the pager starts on that page, and check that deleting a photo moves to the previous page (or page 0 if the first was deleted) and closes the screen when none are left.